When the server answers a pro-swing video request with an error status (for example a missing file), the downloader seems to treat the response body as the video. The row then shows as downloaded and cannot be tried again. An error response should count as a failed download. The record should stay not downloaded, no bogus file should be left behind, the back button should work again, and a later tap should be able to retry.

Right now doInBackground builds the GET, executes it and goes straight to reading getContentLength and setting the progress bar max, without looking at the status line. Whatever the server returns probably gets streamed into the download folder under the video's name. I'll reject any status other than 200 by throwing an IOException that names the code, right after execute. That sends it down the same path as a network failure instead of adding a second failure path. The fitness downloader has the same flaw, so it gets the same check and needs the IOException import. I still need to confirm where that IOException lands in each class, since the inner catch only handles URISyntaxException.

There is also a sequencing problem. mFilePaFile is only assigned after the request code, so an exception thrown by execute skips it. If the request now fails early, any failure handling that relies on it, such as cleaning up a partial file or recording the file path, probably sees null. Resolving the folder in the constructor, next to where the back button is disabled, means the path is always set. Creating the directory can stay where it is. Tests should serve nothing for a clip and check three things: status stays 0, no file named after the video exists, and back_btn is enabled. Then they should serve a real clip, tap again, and expect status 1, including after reopening the screen.